The grouping class for the Gantt view is hard to read because many names no longer say what they hold. The field behind the row's label and text is called `id` but stores the station name. The cached merged day selections are named as if they were "first ranges", with locals about resources and calendars. The cached structure text and its builder are called first and last value. Loop variables over child entries and task groups are all `parent`. I want the names to match their meaning so the scheduling and linking code is easier to maintain. Behaviour must stay exactly the same.

The class is a GroupNode that stands for one station row in the Gantt model. `setName` writes into a public field `id`, and both `getFirstLabel` and `getText` return it. So the field holds a display name, not an identifier. `getDays` and `getAltDays` walk the leaf ScheduleTasks, union each task's DaySelection into a DayMask, and collect the distinct non-null `describe()` names. If there are no names they cache the bare mask. Otherwise they sort the names with the collator, join them, and wrap the mask in a NamedSpan. The caches are `firstRange` and `firstAltRange`, guarded by `firstRangeCached` and `firstAltRangeCached`. The locals are `resources`, `resourceNames`, `altCalendars` and `altCalendarNames`. None of those names describe a union of days.

The rest is of the same kind. `getStructure` calls `joinValues(firstValue, lastValue, true)`. `firstValue` is the text that the anonymous CellTextBuilder's `setText` stores, and `lastValue` is that builder. In the scheduling loop, the start- and finish-link building, the refresh pass and the coverage and source passes, the loop variable over `childIterator()` is an EntryGroup named `parent`. The loop over `taskGroups` uses a ForwardingMember also named `parent`. Each of these is a child or member of this node, not its parent, and `partner` sits next to it in the same loop, which makes the inner loops confusing.

I plan a straight rename with no logic change. `id` becomes `stationName`. The day caches become `joinedDays` and `joinedAltDays`, with matching `Cached` flags, and their locals become `allDays`, `dayNames`, `allAltDays` and `altDayNames`. The structure pair becomes `cachedStructure` and `structureBuilder`. The loop variables become `entry` for EntryGroup and `group` for ForwardingMember. I also considered making the fields private behind accessors, since they are public and only this class seems to use them. That widens the change and risks hidden callers, so I am keeping visibility as it is and only clarifying names.

The catch is that these fields are public. Before renaming I have to search the project for outside references to `id`, `firstRange`, `firstAltRange`, the cache flags, `firstValue` and `lastValue`, and update any I find. I expect there are probably none. I also need to make sure the new names do not collide. `getGroup` is a method, so a local named `group` does not shadow it. Inside the anonymous builder, `cachedStructure` must still resolve to the outer field, so CellTextBuilder must not declare a member of that name. I should also check that `hashCode` and anything else in the class that touches `id` is renamed consistently.

The behaviour to preserve has some detail I must not disturb while renaming. A day cache is only filled when there are children, but its flag is set either way. Names are de-duplicated before sorting. The bare mask is returned when no task has a description. The skip conditions in the link passes must keep the same combinations of `isGrouped`, `isStartLinked` and `isFinishLinked`. A careless rename inside the nested loops could swap `partner` and the outer variable, so I will read each `conflicts` and `conflictsByAlt` call after editing.

For tests, I want to pin that `getText` and `getFirstLabel` return what `setName` stored. `getDays` and `getAltDays` should return the union of the leaf selections, wrapped in a NamedSpan whose label lists the sorted distinct names, and should not be recomputed on a second call. `getStructure` should reflect text written through the builder. Existing scheduling and linking tests should pass unchanged, since this refactor is meant to leave outputs exactly as they are.